The seated warp-ward refresh works, but the code is hard to read. The existing effect is held in a variable named `now3`, which looks related to the tick counter `now`, and the ward lookup carries a cast that seems unneeded. Make it clearer without changing behaviour.

Once the player has been seated for at least 60 ticks, this block fetches the warp ward from `TCEffects.WARP_WARD`. It looks up the player's current instance with `m_21124_` and reapplies a 300-tick ambient ward with no particles. It only does so when the ward is missing, or when the existing one has `m_19564_` 0, `m_267577_` false and under 300 ticks left. The logic is fine. The trouble is that `now3` suggests a time value next to `now`, when it actually holds an effect instance or null.

I am renaming it to `current` everywhere it is used in the condition. I am also dropping the explicit `MobEffect` cast, since `WARP_WARD.get()` probably already yields a `MobEffect`. I still need to confirm that the registry type compiles without the cast, because both `m_21124_` and the `MobEffectInstance` constructor take the ward. The conditions, durations and flags stay exactly as they are, so existing tests on the refresh rules should pass unchanged.